The private helper that resolves the view's measured size in VMEInstructionOverlayBackgroundView takes its size argument under a leading-underscore name. The project's naming conventions do not allow that form. The parameter should follow the normal camelCase style, in both the signature and the Javadoc, so static checks pass and the code reads consistently. Behavior must not change.

resolveMeasuredSize(final int _suggestedSize, final int measureSpec) reads the mode and size from the MeasureSpec. For EXACTLY it takes the parent size. For AT_MOST it takes the smaller of the suggested size and the parent size. For UNSPECIFIED or any other mode it uses the suggested size. It then logs a message through Log.i if the result is below the suggested size. The underscore prefix is the only problem here. It probably trips a checkstyle-style parameter naming rule, and it matches no other parameter in the method, since measureSpec has no prefix.

I rename the parameter to suggestedSize in five places: the signature, the @param tag, the Math.min call, the UNSPECIFIED fallback and the too-small comparison. I do not rename the method, and I leave the switch and the log text as they are. The parameter is private and positional, so no caller has to change. A dedicated test adds little. Existing measurement tests, if there are any, should still show the same results for EXACTLY, AT_MOST and UNSPECIFIED, and the style check should report nothing for this method.